The test listing fragment on the dashboard names its two activity request codes after a "category dining table" test. That label has nothing to do with what this screen launches: one code is for starting a test and the other for opening its report. Anyone reading onActivityResult has to guess what the codes mean. The codes should be renamed after the flows they actually start. Their values, and which result triggers a card refresh, must not change. The names should be clear enough that the refresh behaviour reads correctly at a glance.

Right now the fragment declares two private int constants, 1000 and 1001, called REQUEST_CODE_CATEGORY_DINING_TABLE_TEST and REQUEST_CODE_CATEGORY_DINING_TABLE_TEST_REPORT. The first goes to startActivityForResult when the test launcher intent starts. The second goes to it when the reports intent for TestLauncherActivity starts. In onActivityResult, only the first one leads to refreshTestCardUi(). The names are unclear for this screen. The comment at the launch site already has to explain that the code causes a refresh and that report results are ignored. The names should carry that meaning on their own, so I'm renaming them to REQUEST_CODE_TEST and REQUEST_CODE_TEST_REPORT.

The constants are private, so their only uses should be the two startActivityForResult calls and the comparison in onActivityResult, and the compiler will catch any I miss. I'm keeping the values 1000 and 1001 exactly as they are. I'm also not merging the two codes or making the report path refresh too. That would change behaviour, and this is meant to be naming only. The existing comment about the report code stays accurate, so it can stay as is. I could swap the ints for an enum or an IntDef, but that adds weight for no gain when there are only two private codes.

This goes along with similar naming cleanup elsewhere, such as the calendar variables in the live class adapter. Those changes are independent, and nothing here depends on them. There's no new logic to test. If there are tests, they should check that a result arriving with the test request code refreshes the card, and that a result with the report request code leaves it alone.